The getter on Modification that returns what kind of change happened is called getPlaced(). That name is misleading, because the value can be Breaked, BukketEmptied, BukketFilled or ItemPickedUp, not only Placed. Listener code like broadcastModification reads oddly and is easy to misread. The accessor, and the field behind it, should be named for what they hold: the modification's state. Behaviour and the log format must not change.

Right now broadcastModification calls m.getPlaced() to decide which event to build. If it is Breaked or Placed, it fires a BlockModificationEvent to the block listeners. If it is BukketEmptied or BukketFilled, it fires a BukketEvent to the bucket listeners. It passes the same value into each event. The name suggests a yes/no "was it placed", but it really returns a ModificationState enum. I'll rename the accessor to getState(), rename the field placed to state, and rename the constructor parameter p to s, since p is also used for Position here. Keeping getPlaced() as an alias would leave the confusing name around, so I'll drop it.

Because getPlaced() goes away, every caller must switch at the same time or the build breaks. That covers this listener, the log writers in both LListeners variants, and the CompleteModification proxy and its getModificationData. Other callers probably exist and still need a search. The written record "date;time;who;state;x;y;z;idData;world" must stay byte-identical, because onPlayerInteract parses it by position. A test should check that the listener dispatch and the serialized log lines are unchanged for each state.